The AR provider code imports Camera, Frame, PointCloud, Pose, Session, Trackable and TrackingState from a `com.melsalor.ar.core` package. The app should build against the standard `com.google.ar.core` ARCore SDK instead, so the AR camera and hit-test code compiles and links against the real library.

This provider imports seven ARCore types (Camera, Frame, PointCloud, Pose, Session, Trackable, TrackingState) from `com.melsalor.ar.core`. The rest of the AR stack uses the same prefix: the hit-test provider, the pose translation helper, the session callbacks, the preview managers, the Kotlin listeners and the augmented-face recognizer. If the dependency on the classpath is the regular ARCore artifact under `com.google.ar.core`, none of these files resolve. Swapping only this file would leave the module half-migrated and still failing to build. So I'm renaming the package prefix in every file that imports from it, and keeping the class names unchanged. The simple names and APIs should match, so the bodies shouldn't need edits, though I'll check that each referenced method exists in the Google SDK.

Other remaining work: grep for leftover `com.melsalor` references, including fully qualified names, reflection strings, ProGuard keep rules and the Gradle dependency itself. One file in the set also gets its AppContext import moved to `com.renvozo.global.billing.util`, so I'll confirm that class exists there. The main check is that the project compiles. A smoke test that opens an ARCore Session and reads TrackingState would confirm the types resolve at runtime.